The renovation list crashes when an item arrives without house information. Binding such an item throws a null pointer error while the building and address labels are being filled, so the whole list screen goes down. Items with no house should still show their photo, title and level badge, with the building and address left blank.

In BindingRenovationItem's bind code, the photo goes through Glide and the title through item.getName(). Then tvBuilding is set from String.valueOf(item.getHouse().getName()), and tvAddress is set by joining getRegion_name() and getSector_name() with a "·". Neither call checks whether getHouse() returns null. The server probably leaves out the house object for some renovation entries. When it does, the first dereference throws, and the later level-based background and rate images never get set.

I will wrap both house-dependent lines in a null check on item.getHouse(). When it is null, I set both labels to an empty string. The else branch matters because these bindings are reused by the recycler: if I skip it, a recycled view keeps the previous item's building and address. I am not adding placeholder text, because the task asks for blank labels. A house whose region or sector is null would still show the text "null", but that is separate from this crash. A test should bind an item whose house is null and check that both text views are empty and that nothing throws. It should also bind a normal item and check that the building name and the "region·sector" address still come out as before.